The preview calculation for a housing application ignores the income the form has already computed. The preview request carries the application's fields (wniosek.*) and also the computed income fields (obliczonyDochod.*), but the "wylicz" event only passes the application to the calculation service. The result can therefore differ from what the user sees on the form. The preview should use the income the form sent whenever it is present.

Today the `wylicz` handler in the action bean takes the bound `wniosek` and hands it straight to `wniosekMieszkaniowyService.wyliczenie`, then forwards to the preview JSP. Binding fills in only what the request carries under `wniosek.*`. The income the form computed comes as `obliczonyDochod.*`, and the bean has no property for it. Stripes therefore drops those parameters, and the service works with whatever income the unsaved `Wniosek` holds, which is probably nothing useful.

I don't want to rename the form fields to `wniosek.obliczonyDochod.*`. The existing comment says the preview sends only the application fields under the `wniosek` prefix. Changing the JSP would also be a separate change, and the request layout is probably relied on elsewhere. Instead I will give the bean its own `obliczonyDochod` property with a getter and setter, so Stripes binds the nested fields into an `ObliczonyDochod`. In `wylicz` I attach it to the application via `wniosek.setObliczonyDochod` before calling the service. I will not put `@Validate` on it, because the income is derived data and not user input that needs checks.

If the request carries no `obliczonyDochod.*` fields, the property stays null. In that case I leave the application's own income untouched rather than overwriting it with null. One thing still needs a look: how `ObliczonyDochod` is mapped. Attaching a transient instance to a transient `Wniosek` should be harmless for a preview, but only if nothing persists it. A test should post both prefixes and assert that the calculation reflects the sent income. A second test should post without `obliczonyDochod.*` and assert the result is unchanged.